The notice dialogs on the base screen and base fragment share one dialog, but each kind keeps whatever buttons the first one set. Open the one-button "好的" activity notice, then a confirm or call notice, and the buttons are wrong or missing. Also, when a screen is closing, a late network answer can still pop a notice. A destroyed screen can leave its loading or notice dialog on screen, and it stays registered for network changes. Each notice should show its own buttons. A closing screen should show nothing new, and a destroyed one should leave nothing behind.

Today the fragment base keeps one NoticeDialog, nd, and every notice method reuses it. The plain showNoticeDialog, showPhoneNoticeDialog and activityNoticeDialog set their button texts and colours only inside the `nd == null` branch. So whichever method builds nd first fixes the buttons for good. After activityNoticeDialog, which wants only a "好的" button, a later showNoticeDialog still shows "好的" and not "取消"/"确定", and showPhoneNoticeDialog never gets its "呼叫" button. BaseActivity's two-argument showNoticeDialog has the same create-only pattern, and its comment says so. Reusing one dialog is fine. Tying the buttons to creation is the bug.

The fix that fits is to keep building nd once, because its style still comes from whichever method ran first, and move the setCancelTxtColor and setSureTxtColor calls out of the null check so every call sets them. I am not creating a fresh dialog per call: that would change styling and dismissal behaviour for callers who rely on the shared instance. The one-button activity notice must also hide the sure button on every call, not just at creation. The confirm and phone variants must bring it back. Setting the sure text probably makes it visible again, but I need to check that in NoticeDialog and not assume it.

Second problem: these notices are often shown from network callbacks, and by then the activity may be finishing. showNoticeDialog on a finishing activity can leak a window or throw. I'll return early on isFinishing() in every BaseActivity notice variant, including the one that takes a gravity. In the fragment I'll check mActivity.isFinishing() in showNoticeDialog with isCancel and in activityNoticeDialog. The other fragment variants may want the same guard, and I should look at whether any of them is reachable from a late callback.

On destroy, BaseActivity removes its handlers and calls super, but a loadingDialog or nd still showing stays attached to a dead window. I'll dismiss both if they are showing, before super.onDestroy. The static event is set to the newest activity in onCreate and never cleared, so a destroyed activity keeps getting network-change callbacks. I'll set it to null in onDestroy, but only when it still points at this instance, so a newer activity's registration isn't wiped. The fragment has its own loading dialog. I still need to check whether the fragment's teardown closes it, or whether it needs the same dismissal.

Edge cases: a notice requested after finish() but before destroy must not create a dialog at all, not just hide one. Dismissing only when isShowing avoids touching dialogs that were never shown. The nd field may be null if no notice was ever opened.

The test should log in, take the MineFragment, and call activityNoticeDialog, showNoticeDialog, showPhoneNoticeDialog and activityNoticeDialog in turn on the one shared dialog. After each call but the first it reads the visible text of cancel_tv and sure_tv, expecting "取消|确定", then "取消|呼叫", then "好的|" with sure hidden. Then it should show both loading dialogs and finish the activity. A BaseActivity notice must not become the latest dialog, and a fragment activity notice must leave the shared dialog hidden. After pause, stop and destroy, neither loading dialog may be showing, and BaseActivity.event must be null.